The building commission detail screen crashes when the server leaves out the commission unit, or the report or visit protection period type. It should still open. A missing unit should render the same way as any unit other than "1". A missing period type should show hours, matching the existing fallback for unexpected values. Agents open this page often, so a crash from one absent field is a real problem.

In DidanBuildMoneyDetailActivity, three branches call equals on a string taken from the response. These are getHire().getUnit() compared with "1", getBbDateType() compared with "1", and getSfDateType() compared with "1". The surrounding checks guard only other fields. The commission branch checks that min and max commission are non-null. The period branches check getBbDayNum and getSfDayNum for null, judging by the visible getSfDayNum()==null test. So when unit or a date type is null while its guarded siblings are present, equals throws a NullPointerException and the activity dies. The comments already say any value other than "1" falls through to the percent or hours display. A null should simply take that same path.

The smallest fix that matches that intent is to reverse each comparison to "1".equals(...). A literal receiver is never null, and it returns false for null, which lands in the else branch with the existing fallback. I'm not adding explicit null checks or extra guard conditions because they would add noise without changing the outcome. Objects.equals would work too, but reversing the call is the usual idiom and needs no import. The text and the other branches stay as they are. A test should feed a building whose unit, bbDateType and sfDateType are null. It should confirm that the page shows the percent format and "小时" with no crash, and that "1" still gives "元" and "天".